The adapters that inflate item layouts (background picker, intro pager, language list) each find their child views through a different helper with an unclear name, such as v_2.c or AnimatorSetBuilder.findChildViewById. That makes the binding code hard to read and trace. They should all use one clearly named view-lookup utility, with no change in behaviour.

In BackgroundAdapter2, creating an add-background view holder inflates a layout and finds imgBackground, then rlBackgroundSelect, by calling v_2.c from the yh package. The result is cast to ShapeableImageView or RelativeLayout, and missingId is advanced before each lookup so the error names the first absent view. The call is a child-by-id lookup, but the name gives no sign of that. Other adapters reach the same lookup through AnimatorSetBuilder, which reads as if it belongs to animation code. I want a single util.ViewUtils.findChildViewById and every caller pointed at it, rather than keeping the v_2 alias or moving everyone onto AnimatorSetBuilder, which would only spread the misleading name further.

The change must keep behaviour the same. The lookups run in the same order, missingId is set the same way, each null check stays where it is, and RelativeViewProvider is built the same way. I still need to check that ViewUtils.findChildViewById gives the same result as v_2.c, including returning null when no child has the id. Callers of v_2 elsewhere need updating, probably in IntroPagerAdapter and others. A test should inflate the layouts and confirm that a missing id still produces the expected error.